The cancel-order submit handler keeps the selected cancellation reason code in a local variable named `b`, which tells a reader nothing. The request runnable has the same problem with its outgoing message, named `r`. Give these values descriptive names so the code that maps radio buttons to reason codes, and the code that builds the cancel request, reads clearly. Behaviour must stay exactly as it is.

In the submit branch of the click handler, a switch on `reasonGroup.getCheckedRadioButtonId()` assigns a byte code from 4 to 8 to `b`. The default case also yields 4. The handler then rejects reason 7 when `reasonInput` is exactly empty. Otherwise it shows a confirmation dialog whose positive button passes the code to `CancelOrderConfirmListener`. The runnable builds a 602 `Message` called `r`, fills in tel, dId, reason, desc and code, and enqueues it. The only problem is readability: one-letter names hide what these values are. So I am renaming `b` to `reason`, which matches the "reason" field the runnable puts on the message, and `r` to `request`.

I am deliberately leaving logic untouched. The default of 4 for no selection stays. The `equals("")` check still lets whitespace-only text through. The desc is still read from `reasonInput` whether or not it is visible. A quick check should confirm that each radio button still produces the same code, and that a request built for reason 7 carries the same fields as before. Since these are local names, no callers have to change, though other related files may be getting the same tidy-up.